Clicks and long clicks bound through the debounced binding adapters reach their listeners on a background thread rather than the main thread. Any listener that touches views, starts an activity or shows UI can then crash or misbehave. Every data-bound click in the app goes through these adapters, so this affects the whole UI. A quick burst of taps should still run the listener only once after the debounce window, and that single call should always happen on the main thread.

All four adapters do the same thing: they take the click or long-click stream from DelayUtils, apply debounce(debounceMillis, TimeUnit.MILLISECONDS), and subscribe with a dispatch call and Throwable::printStackTrace. The adapters are setOnClickDebounced, setOnClickListenerDebounced, setOnLongClickDebounced and setOnLongClickListenerDebounced. The debounce overload without a scheduler runs on RxJava's computation scheduler. The trailing item is therefore emitted from a computation thread, and the dispatch lambdas call View listeners off the main thread.

I'll pass AndroidSchedulers.mainThread() as the scheduler argument to each debounce. The other fix the code suggests is adding observeOn(mainThread()) after debounce. That would still run the timer on a computation thread and then add a second hop back to the main looper. If debounce owns the timer on the main scheduler, the quiet period runs on the main looper and the emission arrives there directly. That also lets Robolectric's paused main looper drive the timing in tests. All four adapters need the same edit so that clicks and long clicks behave alike. The file needs the rxandroid import. I should check that the rxandroid dependency is actually on the module's classpath.

The rest stays as it is. Each call still subscribes again, and listener errors are still printed rather than rethrown. A test should create a plain View, bind a listener through setOnClickDebounced that records Thread.currentThread(), and call performClick twice in a row. It then idles the main looper for a little over debounceMillis and asserts that exactly one call was recorded, on the main looper's thread. That pins down both the coalescing and the thread.